The home-screen widgets should come in a small size, showing the Hijri date and the highlighted prayer, and a large size, listing every prayer time with the highlighted prayer and its progress bar. Both should behave like the existing widgets. The flag that every widget passes when it starts the update service is also misleadingly named. It decides whether the service is forced to start or may skip redundant work, not whether data gets updated. Its name should say that clearly for anyone adding new providers.

Today WidgetProviderBase starts WidgetUpdateService.launch from four places. onAppWidgetOptionsChanged, onEnabled and onUpdate pass forceUpdate = true, because resizing or a system update changes the layout. The alarm relaunch branch of onReceive passes false so the service may skip redundant work, and RelaunchWorker does the same. The comments already talk about forcing the launch versus letting the service skip it, but the parameter is called forceUpdate. That reads as "refresh the data", which is not what the callers mean. New providers such as SmallWidgetProvider and LargeWidgetProvider inherit the base's callbacks without overriding them, so the base is where the meaning has to read correctly.

I'm renaming the parameter to forceLaunch in the launch signature and at every call site. I'm not keeping the old name with a doc comment, and I'm not splitting launch into two functions, because that would add surface for no behavioural gain. Every caller passes the argument by name, so any call site I miss stops compiling. The values stay exactly as they are: true for the three system callbacks, false for the alarm and worker relaunches. RelaunchWorker still always returns success, so a failed launch is never retried. I still need to check the service's own handling of the flag, and that the new providers are registered as receivers. LargeWidgetProvider reuses SmallAllPrayersWidgetProvider.toTimeViewId for its prayer rows. A test should confirm that the system callbacks force the launch and that the relaunch paths do not.